The intermediary info binding does not fit the rest of the data-binding layer. It extends a generic base class instead of the layout-specific binding base, and it types the view model's uid command as ClickCommand. Other bindings have moved to BindingCommand, so this class should match them and compile against the current view model.

Right now IntermediaryInfoBinding extends DataBindingBase2. Inside its binding pass it declares viewModelUidCommand as a ClickCommand before it reads it from mViewModel. Sibling bindings like VoucherDescBinding already extend their layout-specific base, ActivityVoucherDescBinding, and are moving their click handlers from ClickCommand to BindingCommand. ValidLinkBinding3 is moving its command locals to BindingCommand in the same way. If the view model's uid command field is declared as BindingCommand, which is probably true, the ClickCommand local either stops compiling or needs a cast. So I'm retyping the local rather than adding a cast or an adapter between the two command types. The superclass moves to FragmentIntermediaryInfoBinding so this binding follows the same layout-specific pattern.

The dirty-flag logic stays as it is. I still need to check that FragmentIntermediaryInfoBinding's constructor and its view fields line up with what this class passes up, including the included-layouts value (sIncludes is null). I also need to check that the click adapter accepts a BindingCommand. A test should confirm that clicking the bound view runs the view model's uid command, and that a null view model leaves the command null without failing.